Running an export wipes every attribute from the user's HTTP session, not just the export's own progress data. Things like the logged-in user disappear, which effectively logs people out. Also, one export's configuration can leak into another export running at the same time on the shared bean. Exports should leave unrelated session state alone and keep each call's configuration to itself.

Right now `removeSessionAttributr` walks `session.getAttributeNames()` and removes every name it finds. Its own comment admits this. Anything else stored in the session, such as the user, is lost whenever it runs, probably during an export. I want it to clear only "percent", "fileName" and "error", the three attributes the export owns. I'll enumerate that fixed list and keep the existing removal loop unchanged.

The second problem is the `map` field. `ExportFile` is a `@Component`, so the field is shared by every caller. Each `export` overload assigns it, and `hasTemplate` reads it later. Two exports running together can therefore swap configs. Synchronizing the methods or changing the bean's scope would hide that, but it is simpler to make `map` a local in both overloads and pass it into `hasTemplate` as a parameter. Then the field and its comment can go.

The tests should check that a "user" attribute set before `export` is still there afterwards, while progress still reports percent 100 and the file name. They should also check that a condition using "fields" instead of "field" is refused with "JSONObject[\"field\"] not found."